The storage calculation handler in the storage screen builds a throwaway BigDecimal of 1 and multiplies the bitrate by it before computing the size. The step does nothing and makes the math harder to read. Drop it and leave the results exactly as they are now.

When the calculation button is pressed, the handler in StorageActivity creates `one = new BigDecimal(1)` before it checks the inputs. It then sets `kbps` to `one.multiply(new BigDecimal(bitrate))`. Multiplying by a BigDecimal of exactly 1 gives the same numeric value. `one` has scale 0, so the scale does not change either. The variable has no other use in the lines I'm working with, so it is pure noise. It is also allocated even when the channel or day fields are empty. I'll build `kbps` straight from `bitrate` and delete `one`.

Everything downstream stays as it is: the chain of multiplications by day, channels, 3600 and 24, and the division by `1024 * 1024 * 8`. The result therefore should not change. The edge case worth noting is scale. Because `one` has scale 0, dropping it leaves the scale of `kbps` the same, so any later rounding or formatting behaves the same. A test should fix the computed GB value for a few channel, day and bitrate inputs, including empty fields, which should still skip the calculation.